The Robolectric start command (AppStart) can open screens, click, type, swipe and go back. It cannot exercise anything that reads a transit card over NFC, such as the recharge library's balance and record queries, because there is no way to put a card on the phone's reader or bring a card near the screen. Its output also misses toasts, which these screens use to report results. It can also still report and draw a dialog whose screen has already finished. I want to start the app with a chosen simulated card, tap it as a step, and see toasts and only live dialogs in the printout and PNG.

Today AppStart builds the first screen from -Dscreen and -Dextras, follows started and finished activities on its stack, runs each -Dsteps entry against the top activity or the showing dialog, then writes a PNG and prints visible texts. It gives the phone no NFC adapter, and no step delivers a tag. A screen that enables foreground dispatch and waits for an IsoDep tag never gets one, so the start cannot reach the NFC query flow at all.

A shadow of IsoDep, CardReader, is being added for the tests. Its transceive answers from a static simulated TransitCard. It also has nfcOn to give the phone an enabled adapter, card(spec) to parse "lnt:…", "nation:…" and similar specs, and tap(controller) to deliver a tech-discovered intent when the top activity is the one that enabled dispatch. I reuse it here rather than writing a second reader. The test class's @Config gets shadows = CardReader.class next to the existing qualifiers. When -Dcard is given I turn NFC on and put the parsed card on the reader before the first screen is created, so that screen finds the adapter enabled in onCreate or onResume. A new "tap" step calls CardReader.tap(top()). When it returns false I print that no screen reads NFC now and continue, so a mistimed tap doesn't abort the run. The class comment should document -Dcard and "tap".

NFC screens often report through toasts, which the current output ignores. After printing the top screen's texts I print the latest toast's text from ShadowToast. In write I paint that text over the bottom of the bitmap, at 85% of its height, on a dark rounded rectangle, so the PNG reflects what a user would see. A toast that has already expired is still the "latest toast" in ShadowToast. I accept that, because the output shows the last message shown.

The dialog problem probably shows up once a tap finishes NfcQueryActivity while a dialog it opened is still the latest one in ShadowDialog. run would then pick that dialog's decor view as the root for clicks, and the printout and PNG would show a dialog that Android would have removed with its window. I add latestDialog, which unwraps the dialog's context through ContextWrapper base contexts down to an Activity and returns null when that activity is finishing. I use it in all three places that called ShadowDialog.getLatestDialog. Unwrapping matters because dialogs usually carry a ContextThemeWrapper. A context that never resolves to an Activity keeps its dialog.

Edge cases: without -Dcard nothing changes apart from the toast output and the dropping of dialogs whose screen has finished. A tap with card set to null makes transceive throw TagLostException, which is the behaviour of a lost tag. A tap on a screen that didn't enable dispatch is reported, not forced. The toast rectangle is centred on the measured text width, so long text can run past the bitmap edges. That is acceptable for a debugging image.

As for tests, the library's NfcQueryTest already checks that balance and record entries open NfcQueryActivity, that a tap closes it, and that the callbacks receive the card's balance and number. For AppStart itself, a run with -Dscreen=com.raldetix.start.EntryHost, -Dextras=entry=balance, an lnt card and -Dsteps=tap should print the balance. The run should also show no dialog from the finished query screen.